The inquiry screens don't compile. The fragments, view holder and Epoxy models import the inquiry open/close listener from several different packages, and they call it by different method names. I want one shared listener so that opening or closing an inquiry row still logs its analytics events on every screen.

Right now ServiceInquiriesFragment imports the listener from `wm` and overrides `onInquiryOpened`/`onInquiryClosed`. The other inquiry files use `wm`, `interfaces`, `listener`, `listeners`, `app.listeners` and `app.inquiry.listeners` between them. InquiryItemViewHolder calls `onOpen`/`onClose`, so it matches none of them. The cause is that there is no single definition everyone agrees on. I'll put one interface in the inquiry UI package, with the methods `onInquiryOpen` and `onInquiryClose`, and point every user at it.

Keeping the fragment's old method names would mean adapting the interface to one caller. The view holder is the side that actually fires the events, so I'd rather fix the names once in the interface and rename the fragment's overrides to match. The event strings "inquiry_open" and "inquiry_close" and the trackingId argument stay as they are. Other files still need to be aligned as well: the Epoxy model bases, their generated-style subclasses, and OrderInquiriesFragment. A test should check that clicking a collapsed row logs inquiry_open, and that clicking again logs inquiry_close, each with the inquiry id as a string.